The hybrid cashier page is now a plain Neo container fragment, so its cashier event helpers no longer fit how that fragment exposes its Neo state. Cashier events, with or without extra values, and pay events need to keep reporting through NeoReporter from this page.

Today reportCashierEvent, reportCashierEventWithMap and reportCashierPayEvent pass hybridCashierFragment.getNeoContext() to NeoReporter. HybridCashierFragment now extends BaseNeoFragment and adds only getPageInfoKey. Elsewhere the container code reaches a fragment's Neo state through getDelegate(), which returns a NeoCompatDelegate. So the helpers should hand NeoReporter the fragment's delegate. Whether getNeoContext still exists on the base fragment, and whether NeoReporter's reportEvent and reportEventWithSubCategory take a delegate, still need a look. I could add a getNeoContext wrapper back onto HybridCashierFragment instead, but that keeps a second path to the same state. Passing getDelegate() keeps these helpers in line with NeoCommonActivity.getNeoDelegate.

Everything else in these helpers stays the same: the event string, the optional map, the "c_pay_7c9fc4b4" subcategory and the page key from getPageInfoKey, which is cached so every event of the page shares one key. NeoCommonActivity says its delegate is null before the fragment is shown. I still need to check whether getDelegate() can be null at the point the helpers are called, and how NeoReporter handles a null. Other callers of getNeoContext on this fragment probably need the same change. A test should check that each helper still reports with the same event name, values, subcategory and a stable page key.